Dragging the height handle of a selected text slowly doesn't track the finger. Each small move is rounded on its own, so some tiny steps are lost and others jump a whole unit. A drag down and back up can leave the text a different size than it started, and it resizes unevenly in the two directions. A slow drag should resize as far as the finger actually travels, either way, and return to the starting size when the finger returns. Handles should sit only on the selected text, a rotated text's shadow should be turned once, and shading should stop at white.

Right now `changeTextHeight` sets `selectedText.width` to `Math.round(selectedText.width - value)` on every move. It then clamps the result to 2..98 and turns `bold` on. The comment says 30 minus 0.6 gives 29 and minus -0.6 gives 31. That is fine for big steps, but a slow drag sends many small values. Anything under half a unit rounds back to the same int and is thrown away. Anything just over half counts as a full unit. `Math.round` also rounds halves upward, so a value of exactly 0.5 is dropped going one way and counts as a full unit going the other. The net result is a drag that stalls, overshoots, and doesn't retrace itself.

The cause is that `width` is an int and each step rounds on its own, with no memory of what was dropped. I want to keep the fraction the int can't hold and add it into the next step. That means a float field next to the method holding the leftover. Each step computes the exact target as width minus value plus the carry, rounds that into `width`, and stores the remainder back. Over a whole drag the rounding errors then cancel, so the width follows the sum of the moves.

I could make the width a float instead, but it belongs to `Template` and is probably read in many places as an int. That is a much wider change for one gesture. Another option is to remember the width at touch-down and compute from the total drag offset. But the method only receives per-step values, and that would mean threading gesture state through the touch handling. The carry stays inside the one method.

For edge cases, the remainder is taken before the clamp, so it always stays within about half a unit even when the width hits 2 or 98. The carry also lives across gestures and across selections. It is at most half a unit, but whether it should be cleared when a new drag starts or the selection changes still needs a look. The `selectedIndex == 2000` branch is separate and I leave it alone. I update the comment so it describes the carry rather than the old per-step rounding.

The test should pin the behaviour down through real touch events, not by calling the method directly. It puts a finger down just below and right of the text's bottom centre, where the height handle is, at `dpToPx(10)` across and `dpToPx(13)` down. It moves down in 20 steps of 2.4 px and checks the width is `start + 12` within 1. It then comes back up in 20 steps and checks the width is back to `start` after lifting. With the old rounding, both checks should fail.

Other expectations go into the same test class. After selecting one text, the rotate handle should sit at that text's bottom-right corner plus the handle offset. A second text with `padding` 90 and a magenta shadow should draw its shade above and below its centre but not to the left. That suggests the padding acts as a turn here, applied once rather than twice. `ColorPickerPopup.shade` should cap channels at 255, so shading near-white by 4 gives `Color.WHITE`. Whether the drawing and shade code already behave that way still needs a look. The shade test's name should also say it clamps.